The ClosestoolTest case for an expired sign-in (sign in with 0, open the close-stool tool, tap the audio and collect buttons on the first row) only checks the "身份验证已过期！" toast and the player state. An exception thrown on the main thread during those taps can slip by unnoticed. The test should fail if anything crashes uncaught during the interaction.

The test today routes to ClosestoolActivity and finds row 0 of rvToolContent. It clicks iv_tool_audio, settles, then clicks tv_tool_coll, settles again and asserts the expiry toast. After that it finishes the activity and checks that the second player reaches END. An exception thrown in a click path or in a posted task can probably be swallowed by an uncaught handler instead of failing the test. The test would then pass on the toast alone while the screen actually crashed.

I'll set an uncaught exception handler on the current thread just before the clicks and collect every Throwable into a list. After the toast assertion I reset the handler to null and assert that the list's string form is "[]". If the assertion fails, the failure message names the exceptions. I scope it to the click-and-settle window so that teardown through tool.finish() is judged by the existing player-state assertion, not by the crash list. Resetting the handler stops it leaking into later tests. The only other change needed is importing ArrayList.